Our Robolectric tests switch the phone's network on and off in two different ways. The main/post jobs test has its own private helper. The people search test fetches the ConnectivityManager inline, saves the old NetworkInfo and puts it back later. We want one shared, readable way for any backend test to simulate losing and regaining the connection.

Right now MainAndPostJobsTest has a private online(boolean) helper. It casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo. For true it passes a ShadowNetworkInfo built as a CONNECTED wifi network, and for false it passes null. PeopleJobsTest does the same thing by hand: it looks up android.net.ConnectivityManager, saves getActiveNetworkInfo(), sets null, and later restores the saved value. Both test classes extend BackendTestSupport, which already holds shared helpers like idleUntil. So the natural fix is to move online into that base class as a protected method rather than copying it again or keeping two styles.

Moving it means the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go to BackendTestSupport. MainAndPostJobsTest drops those imports and also its Context import, which is probably now unused there. BackendTestSupport already imports Context. One subtle difference: PeopleJobsTest restored whatever info was active before, and now gets a freshly built connected wifi network instead. That should be equivalent for its offline-alert and next-page assertions, but I'll check that nothing reads network details beyond connectivity.